An export made while the app is set to SNMPv3 records the wrong SNMP version in its header; only v1 and v2c come out right. It should say "version3" so the file matches the agent settings it was made with, and a test should catch it.

The exporter in OIDExport builds the version text as "version" plus ver + 1. That works for SNMP4J's version1 (0) and version2c (1), but version3 is code 3, so a v3 export would read "version4". I will map SnmpConstants.version3 to 3 and keep ver + 1 for the rest, not reorder the settings codes, which other code probably depends on. The settings store v3 as "2", so I will check that this really reaches the exporter as code 3.

To cover it, OIDOptionsTest needs the same SNMPv3 preferences that v3Read in SettingsTest sets by hand. I will move those setPref calls into a shared useSnmpV3(authPassword) on AppTestBase, covering the user, SHA auth and AES-128 priv. v3Read will then call it, then set its one-second timeout and load the model as before. The new test asserts that the exported text contains the line "SNMP Version,version3".